The now-and-next EPG handler for the mobile live TV screen is the one response listener that does not fit the way other EPG listeners plug into the request library. It implements an interface with an unclear name and a single method that takes a plain Object. It also uses EPG and channel field names that no longer match the model classes. It should be a normal string response listener that reads the current field names, so the handler compiles and keeps filling in now and next.

Today EpgResponseHandler implements b1.q_2.b_2, whose single method a(Object) receives the raw result. For the rest, the handler is unchanged. On API 26 and above it builds the EPG entries. It stores index 0 as the current title and time and calls ExoMobileChannelsActivity.showCurrentProgram. It stores index 1 as the next title and time. It copies activity.nowPlaying onto the channel row and refreshes channelAdapter. Below API 26 the response is ignored.

The new activity builds requests with Volley's StringRequest. The new ShortEpgListener implements Response.Listener<String> and uses EpgItem.start and ChannelItem.epg. This handler has to match that. The narrowest fix is to implement Response.Listener<String> and rename a(Object) to onResponse(String). I could keep Object and cast, but the typed listener lets the compiler check what Volley hands over, and it matches the sibling listener. The time strings become epgItem.start + " - " + epgItem.end. The row copy writes channelItem.epg instead of nowPlaying. All parsing, the API 26 gate and the index logic stay as they are.

Edge cases stay covered by the code that is already there. The channelItem and channelAdapter null checks remain, and the try/catch blocks still swallow bad replies. The call site where the activity creates this handler probably needs a look, to confirm it is passed as the request's listener. A test should feed a reply with two programmes. It should check that currentTime and nextTime are each formatted as start, a spaced dash, then end. It should also check that channelItem.epg ends up equal to activity.nowPlaying.